The enhanced persistence classes, including the question types, CantidadAccesos, TipoUsuarioEnNivel and ForoGrupal, set and test `jdoFlags` with bare numbers. New instances get `1`, getters read directly when the flag is `<= 0`, and setters write directly when it is `== 0`. A reader has to rely on nearby comments to learn what these numbers mean, and the numbers can drift from the persistence API's own definitions. The code should use the flag names the JDO API already defines, across every enhanced class. Field access behaviour must stay exactly the same.

Today each enhanced class hard-codes the flag protocol. `jdoNewInstance`, in both overloads, and in several classes `jdoReplaceStateManager` store `1` into `jdoFlags`. Each generated getter, such as `jdoGetcantPreguntas`, `jdoGetcantRespuestas` and `jdoGetordenAlfabetico`, returns the raw field when `jdoFlags <= 0`. Otherwise it goes to the state manager. Each setter writes straight to the field only when `jdoFlags == 0` and otherwise reports the change through `setIntField`, `setBooleanField` and the like. In `PFormatoTabla` the flag lives on `PreguntaEx`, which explains the `((PreguntaEx) o).jdoFlags` casts.

The numbers work, but they are magic values. The comments beside them ("flag value of 1", "non-positive", "equal to 0") exist only to explain them. `PersistenceCapable` already names these states. The classes implement that interface, so `LOAD_REQUIRED` and `READ_WRITE_OK` should resolve unqualified. Before relying on that, I want to confirm the interface on the classpath defines them as 1 and 0. If it does, swapping the literals changes nothing at runtime. If it doesn't, every accessor would quietly change meaning.

I'll substitute the named constants in place and keep the operators exactly as they are. The getter keeps `<=` and the setter keeps `==`. That asymmetry matters. A negative flag still permits direct reads but routes writes through the state manager, as the `PCompletarFrase` comment already points out. I won't fold the two checks into one helper or switch to `!=`, even though the repeated pattern tempts it. That would touch dozens of generated accessors for no gain and could easily flip the negative-flag case. I also won't add new constants on `PreguntaEx` or elsewhere. Defining our own copies would create exactly the drift this work is meant to remove.

The comments that still mention 1 and 0 stay accurate as long as the constants carry those values, so I'll leave them. Rewording them is optional. In `PFormatoTabla` the `descripcion` accessors sit between the hunks I'm editing. They probably use a different flag check because they handle an object field, but they still need a look for any leftover literal. The same sweep has to cover `PRespuestaCerrada`, `PVerdaderoFalso`, `PCompletarFrase`, `CantidadAccesos`, `TipoUsuarioEnNivel`, `ForoGrupal` and the other enhanced classes. I'll search for `jdoFlags = 1`, `jdoFlags <= 0` and `jdoFlags == 0` across the project so nothing is missed. A half-converted codebase is harder to read than one that uses literals everywhere.

One edge case is `jdoReplaceStateManager`. In the else branch it sets `LOAD_REQUIRED` after `checkAuthorizedStateManager`. The other branch, which hands off to an existing state manager, is not affected. The `jdoStateManager == null` fallback inside the getters also stays as it is. Only the first comparison is renamed.

A test should fix the behaviour, not the spelling. After `jdoNewInstance` with a mock state manager, `jdoFlags` should equal `LOAD_REQUIRED`, and a getter should call the state manager's loaded check rather than return the raw field. With the flag forced to `READ_WRITE_OK`, getters and setters should touch the field directly and never call the state manager. With a negative flag, a read should be direct and a write should go through the state manager. A small assertion that `LOAD_REQUIRED == 1` and `READ_WRITE_OK == 0` also guards against an unexpected API version.